The chat screen's tests cover accepting, refusing, packages and the assistant's long-press, but nothing checks what happens when the doctor taps a patient's blood sugar reading in the conversation. That tap should open the blood sugar record screen for that exact reading, carrying its time, the patient's id and the note id. It can break quietly, for example when the broadcast arrives as a copy rather than the original object. I want a regression test in the chat order suite that proves the tap lands on the right reading, so this flow stays trustworthy.

As I understand the current flow, tapping a blood sugar message in the chat's message list does not open the record screen directly. The item fires a broadcast with the action "toBloodSugar", and the chat activity has a receiver registered for it. That receiver builds the intent for BloodSugarFromActivity from the broadcast's extras. None of the existing tests in ChatOrderTest drives this path, so a change to the attachment, the click handler or the receiver could break it without anyone noticing.

The detail that worries me most is how Robolectric delivers the broadcast. It probably hands the receiver the same Intent object that was sent. On a device the receiver gets a parcelled copy. If the receiver ever relies on something that does not survive parcelling, such as a non-parcelable object in the extras or identity with the sent intent, Robolectric's normal delivery hides the bug. So I won't rely on it. I'll take the last intent from the application shadow's getBroadcastIntents, check its action, look up the registered receiver with getReceiversForIntent, and call onReceive myself with AppRun.parcelled(broadcast). That helper probably round-trips the intent through a Parcel. It is worth confirming that it does exactly that before I lean on it. Before calling onReceive I clear the activity's next started activities. That way nextIntent returns the intent the receiver starts, not anything the click itself might have started.

For setup I follow the existing helpers. newPatient and newOrder give a real patient with an order. I build a BloodSugarAttachment with every field filled in: type, value 9.6, note id 701, time "2026-01-02 07:30", time point, and the numeric user id. I push it in through MsgServiceImpl.receiveMessage as a P2P custom message before opening the chat with chat(userId, orderNo, "3"). The message is then the first child of the laid-out messageListView, and clicking it through AppRun.click matches how the other tests tap views.

The assertions pin down the contract the record screen depends on. The started component must be BloodSugarFromActivity. The "time" extra must equal the attachment's time. The "userId" and "noteId" extras must be strings, the patient's id and "701", even though the attachment stores both as ints. That type conversion is an easy edge to regress, because getStringExtra returns null if someone switches to putting an int. Picking the first registered receiver assumes only the chat registers for "toBloodSugar" in this test. That looks reasonable but is worth a quick check.

Only the test file needs new imports: BroadcastReceiver, BloodSugarAttachment, BloodSugarFromActivity and the static shadowOf. The production code should already support this path. If the test fails, that failure is the real finding, and I'd fix the receiver rather than weaken the test.